When the app is restarted and the password screen (e.g. the pay-password screen) is the first one opened, it does not reliably show the stored phone number. It should always show the saved "telphone" value, however the user reaches the screen.

In ChangePW, telphone is a field initializer that reads Prefs.with(mContext).read("telphone"). Field initializers run when the activity is constructed, before onCreate sets mContext = getApplicationContext(). So the read uses whatever mContext holds at that moment. Probably it is a base-class field that is null, or stale from an earlier screen, after a fresh start, so the lookup fails or crashes. I keep the field but only declare it, and assign it in onCreate right after mContext is set and before initView, which probably fills tv_phone from it. Deferring the read is simpler than passing the phone through the intent, and every entry point still reads preferences.

In the same file, onSucceed calls response.get().getCode() whenever the HTTP status is not 401. That throws if the body is null. I add a null check so a response with no body goes to the else branch and does not crash. The test seeds "telphone" in the "prefs" SharedPreferences. It builds ChangePW directly with type "6", with no earlier activity, and asserts that tv_phone shows the stored number.